The view-creation helper has misleading parameter names. Screens pass a `style` that is really the new view's id, and an `iconResource` that is really a radio button's tint colour. The factory also exposes rule verbs and a sentinel id under names like `startColor`, `accentColor`, `endColor` and `padding`, so layout code reads as if it were about colours. Every call site should say what it actually does: give an id, give a tint, and use clearly named layout rules. Behaviour should not change.

Right now `ViewFactory.create` takes `style: Int` and then just does `view.id = style`. The factory's `style()` is only another name for `newId()`. `iconResource` goes straight into `buttonTintList` on a `RadioButton`. The back-button call in this menu already passes `buttons.newId()` as `style`, which shows the two names already mean the same thing. The other screens have the same confusion with `startColor`/`accentColor` (which are `RelativeLayout.BELOW`), `endColor` (which is `CENTER_HORIZONTAL`) and `padding` (which is `View.NO_ID`, passed as an id).

I'll rename the parameters to `id` and `buttonTint` and drop `style()`, so callers write `newId()` directly. I'll replace the colour-named verbs with a `below()` helper and reuse `centerHorizontal()`. I'd rather remove the misleading aliases than keep them as deprecated forwards. Only a few call sites use them, and leaving them in place keeps the confusion alive. `SnowMenu`'s labels now get `newId()` instead of `NO_ID`, so the button doc no longer needs its note about `NO_ID` ids. Because the call sites use named arguments, every caller has to be updated: this menu's four radios, back button and title, plus `MenuPopulator`, `HeaderBuilder`, `SnowMenu` and the test.

The radio order matters: No Music through Melody 3 map to stored selections 0–3, and that must not change. The tint check stays `!= 0`, so radios with no tint behave as before. The test in `ScreensTest` should still confirm that `below()` gives a BELOW rule of 42, and that a second view is placed below and left-aligned to the first by its id.